Video playback on this screen has several related bugs. Resume position is wrong: it comes in seconds from one place, then gets treated as milliseconds elsewhere. Decimal progress values from the list make parsing fail, and switching to a video with no saved progress keeps the previous video's position. Play counts are only sent for the first video opened and can be posted twice. Watched time that accumulates while a save request is in flight is lost. The timer keeps running after the screen closes. A missing grade and failed requests are not handled. Resume, counts and watch time should be reliable per video.

Right now `nowProgress` has two meanings. When detail data arrives, `nowProgress` is parsed from the "nowProgress" field, truncated at the decimal point, and stored in seconds. `initPlayer` then passes `nowProgress * 1000L` to `setSeekOnStart`. But `saveVideoRecord` sends `nowProgress / 1000`, so the periodic timer path treats it as milliseconds. When a video is picked from the list, `Integer.parseInt(videoItem.getNowProgress())` is used directly. That throws on a value like "12.5". If the value is null, nothing is assigned, so the previous video's position carries over. I'm settling on milliseconds throughout. The detail parse multiplies by 1000. The list path uses `Double.parseDouble(...) * 1000` and resets to 0 when the string is empty. `setSeekOnStart` then takes `nowProgress` unchanged. I prefer this to dividing by 1000 in the save path, because the player reports positions in milliseconds and the save path already expects that.

Play counting fails because `SAVEPLAYCOUNT` is set once and never cleared. After the first successful count, every later video in the same activity is skipped. I'll clear it in `startPlay`, next to `time = 0`. Clearing it opens two races. First, `savePlayCount` can fire again before the first request returns, so I'm adding a volatile `countPlayPending` guard that is cleared on both success and failure. Second, a response for video A can arrive after the user has switched to B. So I capture `videoId` when the request is made and only set the flag if it still matches. A failed request leaves the flag false so a later call can retry.

The watch-time counter `time` is incremented by the timer task, probably off the main thread. `saveVideoRecord`'s success callback zeroes it. Any seconds counted between sending and the response are dropped, and the unsynchronized read-modify-write can race. I'll take a snapshot of `time` under a lock on the activity before building the request, send that snapshot as `seeLength`, and on success subtract it, clamped at zero, instead of resetting. The increment takes the same lock. The `time % 10` check and the `time != 0` guard still read outside the lock. That matches the existing behavior closely enough, since at worst the save trigger is off by one tick.

For lifecycle, `onDestroy` releases the player but never calls `stopTime()`. The timer can then keep firing callbacks on a dead instance. `initPlayer` also builds a new `OrientationUtils` on every video switch without releasing the old one's listener. I'll stop the timer in `onDestroy` and call `releaseListener()` on the existing instance before replacing it.

Smaller fixes: when the grade response has no "grade", `setBottomStatus` gets null, so I'll default it to "0". A request whose `onFail` is currently empty will show a "网络异常" toast on the UI thread, so the user at least sees that something went wrong.

Tests should cover a few things. Detail progress "30" and list progress "30.7" should both give a seek in milliseconds (30000 and 30700). An empty list progress should give a seek of 0 after a video that had progress. A second video should send its own count request, and two quick calls should send only one. A response for a stale video must not mark the current one as counted. Ticks that happen during an in-flight save should remain in `time` after success. After `onDestroy`, no further timer callbacks should arrive.